The 3D surface graph no longer builds against the current graph view base class and its function-evaluator type. It still calls older names for the grid step, background drawing, theming, size limits, axis labels and layout refresh, so the app cannot be compiled while this view is included. I want the surface view brought in line with the members its base class and evaluator now offer. Its behaviour should not change: the same sampling grid, drawing, night-mode colours and titles as before. The 3D plot is a user-visible feature, so it cannot simply be dropped.

Surface3DView extends GraphView and samples a TwoVariableFunction over a grid. The drawing loop and sumOrZero compute the x step through computeXStep(), and sumOrZero reads the y step through a yStep property. The drawing loop, just next to it, already calls getYStep(). drawContent starts with drawBackground. The mark toggle and setEvaluator call applyTheme, and the class overrides applyTheme(night). setEvaluator also calls setSizeLimits, reads evaluator.firstVar, assigns the xLabel and yLabel properties, and ends with refreshLayout(). As far as I can tell, none of these match what GraphView and the evaluator type expose now. That mismatch is why the view fails to compile.

The fix is to rename each call to its current counterpart. The step is getXStep(). In sumOrZero the y step becomes getYStep(), so both axes read the step the same way the drawing loop does. Grid and backdrop drawing is drawGrid. Theming is setColorScheme, and my override must take that name and call super.setColorScheme(night) so that the base colours are still set before I adjust strokePaint and the fills. The preferred-size reset is resetPreferredSize with the same arguments, Int.MAX_VALUE and -3. The labels go through setXLabel and setYLabel. The first variable is read with getFirstVar(). For the refresh at the end of setEvaluator I use markDirty(), which the mark toggle in this class already calls. Invalidation then happens the same way everywhere in the class.

I could instead add compatibility aliases to GraphView for the old names. That would keep two vocabularies alive and make it unclear which one subclasses should override. It matters most for the theme hook: if applyTheme stayed as a separate override, the base class would likely never call it, and night mode would quietly stop recolouring the surface. Renaming the override is the only way to be sure it is the one GraphView actually dispatches.

A few things need care. setEvaluator calls setColorScheme after it creates the paints, and that order must stay, because the override writes to strokePaint. In sumOrZero the grid index comes from Math.rint of the offset divided by the step. If getXStep or getYStep returned something different from the old accessors, cache lookups would miss, so I should confirm they compute the same values. I also still need to check whether any other GraphView subclass uses the old names.

A test should build a Surface3DView with a simple function and check four things. First, setEvaluator sets the axis labels from the evaluator's variables. Second, toggling the mark setting changes strokePaint's colour between the day and night theme values. Third, sumOrZero at a grid point returns the cached value for the expected indices. Fourth, drawContent runs without error on a canvas.